The tab strip in the model sales screen doesn't match the MagicIndicator classes it is built on. The navigator adapter, the title-change listener and the pager binding call methods named a and b, and those names don't line up with the library's getCount, getTitleView, getIndicator, onSelected, onDeselected, onLeave, onEnter and bind. The screen should build against the library, show its tabs and indicator, and react to tab selection. Today that includes updating which fragment the staff-type dropdown reloads. The sibling screens that use the same navigator need the same fix.

The activity sets up a CommonNavigator with an anonymous CommonNavigatorAdapter. For the tab count it overrides a(). For each title view it overrides a(Context, int), and for the line indicator it overrides a(Context). Each title view gets an OnPagerTitleChangeListener whose callbacks are b(int, int) for selected and a(int, int) for deselected, plus four-argument a and b overloads for leaving and entering. At the end of initPager it calls ViewPagerHelper.a to tie the indicator to the pager. These single-letter names are unclear. The library's adapter and listener probably declare their abstract methods as getCount, getTitleView, getIndicator, onSelected, onDeselected, onLeave and onEnter, and its helper as bind. If so, every @Override here fails to match and the anonymous classes can't satisfy the types they extend.

The fix is to rename each override to the library's name and leave the bodies alone. The mapping comes from each method's signature and its body. The no-argument a() returns titles.size() or zero, so it is getCount. a(Context, int) builds a CommonPagerTitleView, so it is getTitleView. a(Context) builds a LinePagerIndicator, so it is getIndicator. The two-argument b sets dropdownIndex and the selected look, so it is onSelected, and the two-argument a restores button_order_n and tab_text_color, so it is onDeselected. Of the four-argument pair, the one taking leavePercent becomes onLeave and the one taking enterPercent becomes onEnter. Both are empty. I rename rather than add adapter shims or delegating methods, because the library already calls these names. A second set of names would only hide the mismatch.

The pair I must not swap is the two two-argument callbacks. Swapping them would leave the selected tab looking deselected, and dropdownIndex would then track the wrong tab. The comment in onSelected says initPager's page-change listener also sets dropdownIndex. Both writes should still agree after the rename.

The same renames are needed in the other activities built on this navigator, such as the keyword, competitor-brand and key-model detail screens. Some of them name their percent parameter in ways that don't fit the method, and that is harmless. A test should check three things: the tab count equals the titles size, with zero for null; selecting tab 1 applies its selected look and sets dropdownIndex to 1 while tab 0 reverts to button_order_n; and after bind, swiping the pager moves the indicator.